The static `getDatabaseHelper` helper sits in the large `AppUtils8` abstract class, unrelated to the rest of it. It should live in a standalone object alongside other detached utilities. Its behaviour must not change: reuse the stored helper while the database matches, otherwise replace it.

Today `AppUtils8` exposes `getDatabaseHelper(holder, database)` as a `@JvmStatic` function. It casts `holder.value` to `DatabaseHelper?` and returns it when its `database` equals the argument under `==`. Otherwise it builds a new `DatabaseHelper`, writes it into the holder and returns it. The old helper is only dropped from the holder; nothing closes it. This logic depends on nothing else in `AppUtils8`. The same kind of move is happening elsewhere: `findFirstAsset`, `trackFreeformEntry` and `computeOffsetInScroll` are leaving their abstract classes for detached objects. So I move this function, unchanged, into the `DetachedAppUtils8` object, keeping its `@JvmStatic` annotation and its doc comment.

Because the body is copied as is, the equality check and the order of update-then-return stay the same. Every caller that names `AppUtils8`, from Kotlin or Java, probably has to be pointed at `DetachedAppUtils8`, and I still need to search for them. A test should pin three things:
- the same instance comes back for the same database;
- a different database gets a fresh helper that is stored in the holder;
- an empty holder gets a new helper.